The home card list is shared between the app's start-up load and the home tab's own load. If the home tab fills the list first, the start-up answer adds its cards to it, so the list holds duplicated cards. A parse error partway through an answer also leaves half an answer mixed in. Each answer should either replace the whole list or leave it untouched.

In MainPageActivity, the start-up request parses "result" and adds each HomeCardInfo straight to the static MainPageActivity.homeCardInfos. Nothing here clears that list. HomeFragment clears it on success and then adds to it. If the fragment's request finishes first, the start-up answer is added on top, and the cards show twice. The fragment's clear also runs before parsing, and elements go in one at a time. So a non-object element midway leaves some cards in the list, and 1039 or the fail message is still posted.

I'll parse into a local LinkedList and assign it to homeCardInfos only after the loop finishes. That makes each answer all-or-nothing, and a throw leaves the old list in place. Adding a clear() here would avoid the duplicates, but a bad element would still leave a partial list. HomeFragment and HomePageActivity need the same replace-on-success treatment. Their fail handlers should also show a real message when obj is null, instead of the text "null". isHomeDataReturn stays set only when "result" is present. A test should make the start-up answer arrive after the tab's answer and check the card count. It should then refresh with a bad element and check that the earlier list is still shown.